The reserve form's member-scan action decides whether the order has started by reading the invoice's customer through an older accessor. Other screens that read this customer (save menu, payment) are moving to a different one. Please align the reserve dialog so the order-not-started check reads the same customer value as they do.

In case 5 of ReserveDialogActions.invoke, orderNotStarted comes from SalesUtils.of applied to stateHolder.getCustomer().d(), cast to SalesCustomerDomain, and then isDefaultCustomer. That flag decides whether member scan opens directly or a confirmation dialog comes first, when the setting is on. SaveMenuAction and SalesPaymentViewModel are switching from getCustomer() to getCustomer2().getValue() on SalesInvoiceDomain. If this call site stays on the old accessor, it probably either stops compiling or reads a different holder than the rest of the flow. I will read getCustomer2().getValue() here too. The unclear d() call gives way to the plain getValue() the other sites use.

I will keep SalesUtils.of rather than switch to orEmpty, as SaveMenuAction uses, so this change stays minimal. I still need to confirm that of copes with a null value when no customer is set. Other callers of getCustomer() across the project still need a look. A test should check that a default customer opens member scan directly when the setting is on, and a real customer gets the confirmation dialog.